The fragments' view-setup helper is called `fadeOutView`, but it only finds and wires up child views. It does no fading. The name misleads anyone reading or overriding it about what it does and when it must run. The method should be renamed to describe its real job. Behaviour must not change.

In this fragment, `onCreateView` inflates `R.layout.now_playing` and passes the view to a private `fadeOutView`. That method sets up the `RecyclerView` with a `LinearLayoutManager` and fixed size, and builds the list and its touch handling. Nothing in it fades anything. `SongsFragment` has the same pattern with a protected `fadeOutView`. `AllSongsFragment`, `PlaylistFragment`, `AlbumFragment` and `GenreDetailFragment` override it, call super, and then bind their own header fields. Three of them have comments stressing that this binding must run before other methods read those fields. A name that suggests an animation hides that ordering.

I'm renaming it to `setupViews` everywhere in one go rather than only here. The subclasses use `@Override`, so missing one would break the compile instead of failing silently. Here the method is private, but I'll keep the same name for consistency and update the comment that names it. I'll also search the whole project for any remaining `fadeOutView` callers or references. There is no behaviour change, so a test only needs to confirm that the inflated views are still bound after `onCreateView`.